The service has a reliable-write completion path that can never fire as intended, because it never starts a reliable write. It also keeps a copy of the last frame written on each connection just to feed that path. This misleads subclass authors into expecting reliableWriteDataCallback to report write outcomes. The dead path and the per-link copy should go. The abstract callback should stay so existing subclasses still compile, and its documentation should say plainly that it is not called.

Today every Frame sent in the send routine stores its data in link.lastWritten before writeCharacteristic. The disconnect cleanup clears it. The onReliableWriteCompleted override posts to mHandler and calls reliableWriteDataCallback with that stored data and the status. Android only delivers onReliableWriteCompleted after a reliable-write transaction is executed, and as far as I can tell this code never starts one. It only does plain characteristic writes, which already report through onCharacteristicWrite and writeDataCallback on success. So the override is dead in normal use. If a stack ever did call it, it would pair a status with whatever frame happened to be written last, which is not a real answer either. The lastWritten field exists only for that path.

I could implement real reliable writes instead, but that changes the wire behaviour of every write and the queue's pacing, which nobody asked for. So I remove the override and the field, along with its set and clear sites. I keep the abstract reliableWriteDataCallback signature so subclasses don't break, and add a doc note that it is not called. I still need to search the wider project for other reads of lastWritten and for any beginReliableWrite use. A test should pin down three things. Successful writes still produce writeDataCallback with the frame data. reliableWriteDataCallback is never invoked. The queue and the sending flag still reset on disconnect.